In the payment launcher, two references are hard to read. The lambda class used by `executeOnBackground` and the intent subtype checked in `isStripeSdkAction` have opaque short names, `um` and `uu5`. Readers of this code, and of its doc comment, cannot tell what these are. They should carry descriptive names, with behaviour left exactly as it is.

Right now `executeOnBackground` builds a `um(this, input, null, 19)` instance and casts it to a suspend `CoroutineScope` block returning `Result<NextAction>`. It then runs that block via `withContext` on `coroutineContext`, and the KDoc repeats the meaningless `um`. `isStripeSdkAction` checks `intent is uu5` when status is 1, then reads `intent.Y?.type` and calls `requiresAction()`. Nothing is wrong functionally; the names just hide intent. The lambda produces a next action from a `NextActionInput`, so `CreateNextActionLambda` fits. The subtype exposes a payment method through `Y`, so `PaymentIntentWithSecondMethod` is my best reading.

I'm renaming rather than wrapping in aliases, so the real class names become meaningful everywhere. That means the class declarations and every other reference in the project must be updated too, and I still need to find those. The constructor arguments, the cast, and the boolean conditions stay identical. A test should check that `isStripeSdkAction` still returns true for status 1 with a matching subtype that requires action, and that it still returns false for other intent types.